On a fresh install without network, the splash screen must still send the user to sign-up when the app-version check cannot reach its server. Today no test covers this case, so a failure there could leave a new user stuck on the splash screen unnoticed.

SplashScreenActivityTest already checks that a new install's next screen is SignUpActivity, but only with whatever version URL the test setup provides. The version check probably reads its address from the system property "twine.version.url". I want to pin down the unreachable case: point that property at a local port where nothing listens, which behaves like having no network. Then I assert that nextScreen() still returns SignUpActivity. Whether the splash code falls through on an error rather than hanging or routing elsewhere still needs a look, and this test will show it.

Because a system property lives across the whole JVM, I save its previous value and restore it in a finally block. If it was unset, I clear it, so the other splash tests keep their stub URL. I also update the class comment to mention the new case.